The observable stream methods on NormalOrderRepository2, such as normalOrderFlow, emptyCarListFlow and fareTypeFlow, are typed with the unclear name Kc.b_2. Readers and callers cannot tell what these methods return. The return types should state plainly that each method returns a Kotlin coroutines Flow, matching the rest of the data layer.

Right now NormalOrderRepository2 declares six stream accessors with the return type Kc.b_2: normalOrderFlow, normalOrderDetailFlow, normalOrderListFlow, emptyCarListFlow, emptyCarSearchFlow and fareTypeFlow. From how they are used, they are clearly cold observable streams, so Kc.b_2 is probably kotlinx.coroutines.flow.Flow under a name that tells the reader nothing. The same name also shows up on NormalOrderRepository, on the DAOs and on the other repositories, so I rename it across all of them together rather than file by file. I write the fully qualified kotlinx.coroutines.flow.Flow to match how this interface already spells out other types.

I leave emptyCarLoadingStateFlow and normalOrderStateFlow (Kc.r_2) and dispatchModeFlow (Kc.m_2) alone. They are probably StateFlow or SharedFlow variants, and I would rather not guess a type without checking the implementations. After the rename, the implementing classes, NormalOrderRepositoryImpl among them, still need a look to make sure their overrides match. A compile of the data module is the main check, together with a test that collects normalOrderFlow and gets emissions.